The payment helper class and its purchase listener are hard to read because of misspelled and meaningless local names. Handler variables are spelled "hndler", one listener is spelled "listner", and the unsubscribe method's parameter is spelled differently from every other pay code parameter and from its own doc comment. In the listener, the values pulled from the result map are called msg1 to msg4, so nothing says what each one holds. Please make the naming clear and consistent across both classes. Nothing about how payment, query or unsubscribe calls behave should change.

Every entry point in MMBillingPaymentUtil (init, query, the three pay overloads and unSubscribe) builds an IAPHandler, wraps it in an IAPListener and hands that listener to the Purchase instance. The local handler is spelled "hndler" everywhere. unSubscribe also calls its listener "listner" and its parameter "paycode", while the other methods and the @param payCode line in its own Javadoc use "payCode". Nothing is broken here. The names are just misspelled and inconsistent, and that makes the code harder to search and review.

I'll rename things in place. Every handler local becomes handler, the unSubscribe listener becomes listener, and the unSubscribe parameter becomes payCode so it matches the Javadoc and the other methods. I'm not pulling the repeated handler-plus-listener construction into a shared helper, even though all six methods repeat it. That would be a structural change, and it would make this cleanup harder to review as behaviour-neutral. I'll keep the change to naming only.

The edge case to think about is the unSubscribe parameter rename. Java parameter names are not part of the method signature, so callers, and any native or reflective lookup by signature, should not be affected. Any code that depends on the exact old parameter name still needs a quick check. The local renames are invisible outside their methods. I'll also watch that no rename collides with an existing name in the same scope. In init the new handler local sits next to the static mListener and purchase, so that is fine.

The same cleanup belongs in IAPListener. There, the values read from the result map under "LeftDay", "OrderId", "Paycode" and "TradeID" are held in msg1 to msg4 in the billing-finish path, and the first three are held in msg1 to msg3 in the query-finish path. I'll name each after its key: leftDay, orderId, paycode, tradeId. The map keys, the null and blank checks, and the text appended to result stay exactly as they are. A check should confirm that both classes still compile. It should also confirm that the result strings built for success and failure codes are unchanged, and that every pay, query and unsubscribe call still reaches the Purchase instance with the same arguments in the same order.